In ViewPagerLinkableRecyclerView, a drag that ends with a cancelled gesture instead of a finger lift never resets. Later moves keep getting intercepted and the fake ViewPager drag stays open. Cancel should end the gesture just as lifting the finger does.

In onInterceptTouchEvent, once a move counts as a horizontal swipe I set dragging and return true for every later ACTION_MOVE. In the touch handling, only ACTION_UP clears downX, downY and lastX and ends the fake drag, and only if one was started. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, none of that runs. The drag state then leaks into the next gesture and the fake drag may never be ended. The comments even say cancel is not handled.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so both share one reset path. A separate cancel branch would duplicate the cleanup. The "only if a fake drag was started" guard still applies, so a cancel with no drag in progress stays harmless. I also want to update both comments so they name cancel as well. A test should send DOWN, a horizontal MOVE, then CANCEL, and check that the next DOWN and a vertical MOVE are no longer intercepted.